In the network selection dialog's fee row, the local variables holding the two parts of the withdrawal fee text have unclear names, senTan and liShuai. Give them names that say what they hold, so the fee-building logic is easier to read and maintain. Displayed text must not change.

For any selectType other than Deposit, the dialog builds the fee line from two pieces. The first is the fixed withdrawal fee: withdraw_fee is parsed to a double, falling back to 0.0, formatted with up to 8 decimals, followed by asset_code, and placed in the key_assets_withdraw_fee string. The second, only when withdraw_fee_percent is above 0, is a "+" followed by the key_assets_withdraw_fee_amt string with a percentage. StringUtil's plus joins them into holder.tvFee, which is then made visible. The names senTan and liShuai say nothing about their contents, so I'm renaming them fixedFeeText and percentFeeText, which match the comments already there.

This is a rename only. Both variables are local to this block, so no other code needs to change, and the parse fallback, the positive-percent condition and the visibility toggle stay as they are. A test, if any, should confirm the fee text is unchanged with and without a positive percent, and for an unparsable fee.